The auth dialog proxy checks whether the user has already granted the permissions a mini-program asks for, and skips the mPaaS popup if so. That check relies on a helper with an unclear name, `c_2.b`. Move it to the library's readable `AndPermission` API so the skip-the-popup behaviour stays the same.

Right now `CustomAuthDialogProxy` turns the incoming `permissions` into an array, using an empty array when it is null. It passes that array to `c_2.b(appContext, *pers)`. If that returns true, the code tells mPaaS the user has already authorised and no dialog should appear. The name `c_2` is unclear and hard to maintain. The related config proxy and `BifrostFileChooseActivity` are moving to `AndPermission.hasPermissions` in the same effort, so the project probably no longer wants this helper. I swap the import and the call, keeping the same context and spread arguments. That keeps the existing branch logic intact rather than adding a new permission-checking wrapper.

The edge case I care about is an empty `pers`, which happens when `permissions` is null. `CustomApiPermissionConfigProxy` guards emptiness explicitly before calling the check. Here there is no guard, so I still need to confirm what `hasPermissions` returns for zero permissions. A test should pin three cases: all permissions granted means the popup is suppressed; any permission missing means it is shown; and the null or empty list keeps whatever behaviour it has today.